The local variables in StickerCategoryAdapter.onBindViewHolder have names that carry no meaning: z, obj and str. A reader has to trace each one to learn that it is the selected flag, the category key and the display name. This is the same naming cleanup going on in other classes, such as FontItem and the download listeners. Give these locals descriptive names so the bind logic reads plainly. The adapter's behavior must stay exactly the same.

Today onBindViewHolder sets a boolean z to whether selectedPosition equals the bound position. It takes the key at that position by copying categories.keySet() to an array, looks up the display string from that key, and applies it to the label. The selected flag drives setSelected, the text color (sf_white or sf_gray) and the background (item_selected or item_normal). I plan to rename z to selected, obj to categoryKey and str to categoryName. Those names say what each value is, and they match the intent that the existing comments already describe.

This is a rename only. I am deliberately not touching the O(n) keySet().toArray() lookup, the TypedClickListener that is recreated on every bind, or the way selected is computed. The comments already record the lookup cost, and changing any of these would mix behavior work into a readability pass. The other locals, such as itemViewHolder and labelItemBinding2, are already readable enough, so I leave them. Nothing outside the method uses these locals, so no callers need changes. The only thing to check is that every reference is renamed consistently, including both ternaries. No new test is needed. Any existing rendering test that checks the selected label's color and background, and that the label text matches the category at each position, should keep passing unchanged.